The event reminder notification loads its landscape banner into the expanded layout's live_card_banner_image through a project helper in app.support. The wanted outcome is for the image to reach the posted notification through Glide's standard support, so the reminder no longer rests on that helper.

In EventReminderNotificationDispatcher, Glide loads imagePreviewLandscape, rounds its corners using the dimen_4dp dimension, and passes the bitmap into RemoteViewsImageTarget. That target gets the context, the live_card_banner_image view id, notifRemoteViewsExpanded and notif. Glide already has NotificationTarget, which covers the same case: it sets the bitmap on the RemoteViews and re-posts the notification. Keeping our own target means maintaining a copy of library behaviour, so I'm switching to the library class instead of fixing or keeping the helper.

NotificationTarget takes one more argument than our helper: a notification id. I'm passing 100. That id has to match the one this dispatcher uses when it first posts the reminder, and I still need to check that. If they differ, the image would go out as a second notification instead of updating the first. The import changes with the target. The load, the transform and the view id stay as they are. A test should check that once the image arrives, the posted reminder under that id shows the banner.